When a table or object view sorts numeric values, the comparator treats many different numbers as equal. Fractions that share an integer part, such as 1.2 and 1.7, compare as 0. Longs that are far apart can also end up equal. Sorting should order all numbers correctly, including fractional values and very large longs.

The Number branch of the comparator in ObjectUiFactory computes two results. One is a Double.compare of the doubleValues. The other is the raw difference of the longValues. It returns a sign only when both agree, and 0 otherwise. That rule fails in several ways. Fractions with the same integer part have a long difference of 0, so 1.2 and 1.7 come out equal. The subtraction can overflow for values far apart, which flips its sign and again yields 0. Values past the long range truncate to the same longValue, so those collapse as well. Returning 0 for unequal pairs also makes the ordering inconsistent, which a sort may not tolerate.

I am keeping both comparisons but making the double comparison the primary one. It handles fractions and huge magnitudes. The long comparison becomes a tie-breaker used only when the doubles are equal, which covers large longs that differ but round to the same double. I am replacing the subtraction with Long.compare so overflow cannot happen.

Tests should cover:
- 1.2 versus 1.7, which should give a negative result.
- Long.MAX_VALUE versus Long.MIN_VALUE, which should be positive.
- Two adjacent longs near 2^63 that share a double value, which the long tie-breaker should order.
- Equal values, which should give 0.